Background poster and genre filling for film lists stalls. Once one channel has no match, or its record has no poster or no genres, the channels after it never get posters. A film with no release date may not come back from the callback-based movie search at all. A lookup that fails, for example because the movie service is unreachable, is reported to callers as a success. Every film that can be matched should get its poster and genre, and real failures should be reported as errors.

As I read the present code, ImdbManager's search callback casts element 0 of each response to ZImdb and uses it without checking for null, even though it is null when nothing matched. addPosterPaths and addMovieGenreDesc put values straight into Hashtables, so a null poster path or genre description throws NullPointerException and ends the loop for every later channel. ImdbLoader calls isImdbSuccess even when getResult hands it an exception, so a dead service looks like success. searchRemoteGenre calls wait() with no condition, so if the callback notifies before the wait starts, the thread blocks forever. I want to skip null records, decline to cache null values, route err to isImdbError, and guard the wait with a done flag checked in a loop. That is the standard fix for a lost notify, and simpler than restructuring the callback into a future. The placeholder setImageResource call should also go through runOnUiThread like the other branch.

The no-release-date case in searchMovie lives in the movie service. I still need to check how its callback path treats a missing release date; it probably errors or skips such a result. In this test class I pin it down through the callback API, the same path the loader uses. Searching "Harbour Lights" must yield a ZImdb with id 81001 and a null ZRELEASE_DATE. The assertion message should show an error string if one comes back instead. PosterTest should check that posters are cached past a no-match and a no-genre channel, and that a stopped service reports an Exception.